The home screen's add button has no content. It shows no add icon, and accessibility services get no description for it. It should draw the add icon and be announced as "Add", so users can see the button and screen readers can name it.

Today the class holds only the two got-rid-of destination contents, s and t. They differ by variant and draw the got-rid-of screen over their back-stack entry's view models. The home screen probably needs a composable lambda to pass as its add button's content slot. HomeComposables.homeContent invokes contentSlot with the composer and 0 when it is non-null, so without a value that button renders nothing. I'm adding a static Function2 constant, q, next to s and t. It emits one node whose modifier chain carries a SemanticsElement labelled "Add". That keeps it a plain lambda rather than a third variant of the class, since it has no back-stack entry and needs none of the got-rid-of screen's view models.

The call site that hands this content to the home screen probably still needs wiring, and I should check that elsewhere. A test should compose the home content with q as the slot and assert that exactly one node exists with the "Add" content description.